The verification-code screen loads splash data through its own one-off wrapper class. The splash screen is moving to a shared suspend call on the data repository. Both screens should fetch splash data the same way, so there is a single path to maintain and the helper class can stop being used.

Right now CheckEnterStatusProfileCoroutine.run() switches to Dispatchers.IO and builds a SplashDataContinuation around fragment.viewModel.dataRepository, then calls its run(). The splash screen's navigateToNextFragmentCoroutine is switching from fetchSplash() to the repository extension getSplashData(). Once it does, this screen is the odd one out, still depending on a separate wrapper class for the same request. I'll call dataRepository.getSplashData() directly inside the same withContext(Dispatchers.IO) block and import it from app.data.repository in place of SplashDataContinuation. I'm not putting a new wrapper here, because the shared extension is exactly what the splash code now uses.

The return value of run() becomes whatever getSplashData() returns. Callers in VerificationCodeFragment probably treat it as a success flag the way splashJob does. That still needs checking, and so does whether anything else still references SplashDataContinuation. A test should pin down that run() still does the work on the IO dispatcher and passes getSplashData()'s result through unchanged, for both a successful and a failed response.